The product cart manager still calls the cart model by outdated method names for loading the cart list and updating the status of the selected items. The other cart code already uses the model's current names. It should match so the project builds and both cart actions keep working.

Right now `loadCartList` calls `cartModel.requestCartList`, and the method that collects `itemIds` with a quantity of 1 each calls `cartModel.checkoutCartItems`. The shopping cart presenter already loads through `cartModel.fetchCartList`. So the model probably now exposes `fetchCartList` and `updateCartStatus`, and this manager is left on the old names. I will rename the two call sites and leave everything else as it is. That means the same `LoginAwareCallback` objects, the same argument order (`itemIds`, `numberList`, callback), and the same `onSuccess` handling that stores the list before `fillCartCounts`. I prefer this to keeping forwarding aliases in the model, because aliases would leave two names for one request.

I still need to confirm that `updateCartStatus` takes the same parameters and callback type as the old method, and to search for any other callers of the old names. A test should check that loading the cart list still fills the cart counts. It should also check that the status update sends each selected id with a count of 1 and reports success through the activity-bound callback.